The pages list loader reaches into the thumbnail adapter and the processing dispatcher itself to hide single-page controls, run preview processing and refresh the list. Page setup should instead be driven through the activity, so the loader stays a thin coordinator and the activity owns its UI and cache preparation.

Today the loader calls PagesThumbnailAdapter.updateSinglePageView(activity) when changedPagesList has exactly one entry. It then launches one job per page that builds a ProcessingPagesDis and sends it the page with Constants.PREVIEW_PROCESSING. After joinAll it calls PagesThumbnailAdapter.refreshPageListWhenProcessed(activity) on the main dispatcher. So the loader knows about adapter statics, the dispatcher class and a processing-mode constant, none of which are its job. I want it to ask the activity for three things: hideApplyToAllControls, prepareCacheFiles(page) and refreshPagesAfterSetup. Those methods need to exist on the activity and wrap the current behaviour, and the adapter statics are probably no longer needed once nothing else calls them.

The control flow stays as it is. The single-page check still runs on Main before any job starts, jobs still run concurrently in scope, and the refresh still waits for every job. prepareCacheFiles must be safe to call from a background coroutine, because it runs off Main. A test should pin down three things: the controls are hidden only when the list has one page, prepareCacheFiles is called once for each page, and the refresh runs exactly once, only after every preparation has finished.